In left-to-right layouts, the download Wi-Fi popup does not line up with the right edge of its anchor. The first time it opens in particular, it is shifted too far. Its right edge should align with the anchor's right edge every time it opens, so the dropdown looks attached to the control that opened it.

When the popup is not showing, the toggle calls refreshView() and then showAsDropDown with an x offset. In RTL that offset is a fixed negative dimension, e_course_pad_84px. In LTR it is anchorView.getWidth() - getWidth(). The trouble is that getWidth() on a PopupWindow probably returns the width the window was configured with, which is likely WRAP_CONTENT (a negative constant) or a stale value, not a real pixel width. So the offset comes out wrong before the first show, and possibly again after refreshView() changes the content.

I'll measure contentView with UNSPECIFIED specs on both axes right after refreshView(). The LTR offset then uses contentView.getMeasuredWidth(), which reflects the current content. I'm not hardcoding a dimension like the RTL branch does, because the popup's width depends on its content. The RTL branch stays as it is. A test should open the popup in LTR, including the first open, and check that its right edge matches the anchor's. It should also confirm that changing the content before reopening still aligns correctly.